When another teacher shows a document in the room, the local teacher sees it in the lecture view. But paging it forward with the teacher's own controls does not send a usable page change to the others. The outgoing page change should carry the next page's image URL and the document's width and height, so students and co-teachers can follow along.

In LectureFragment, a page change from another teacher builds a local doc record holding only the doc id, name and total page count. It has no page image URLs, no size and no SDK flag. When this teacher then presses forward, the outgoing page_change probably has no URL or dimensions to send. I will copy isUseSDK, width and height from the incoming page, using its getWith getter, whose odd spelling is unclear. I will also fill allImgUrls for every page. The image names follow the page index (0.jpg, 1.jpg, …) beside the shown page's URL, so I keep everything up to the last slash of getPageUrl and append the index. The other approach would be to ask the server for the document's page list, but that adds a round trip for something the URL already tells us. It does rely on that naming holding for every document, and the page count is at least 1 because it goes through Math.max.

The test logs in a second teacher, teacher9, on a raw socket and has it show page 0 of the three-page d-safety document. It waits for teacher10's bar to read 1/3, then clicks forward. It checks that the heard page_change for page 1 has url server.url()+"doc/image/"+room+"/d-safety/1.jpg", width 800 and height 600.